The contact section of a user's profile lists languages as stored identifiers rather than readable names, which means little to the person viewing it. It should show each language's name, and still show the identifier when no name is known.

Today `ProfileContactFragment` joins `user.profile.getLanguagesList()` with commas and passes the result straight to the languages row. That list holds language ids, so the viewer sees codes rather than names. The app's local database already has language records, reached through `BlinkApplication.getDB().getLanguage(id)`, so I can map each id to its `Language` and use its `name`. Doing this in the fragment keeps the profile model unchanged and touches only this display.

If a language has no name, for example when the local table has not been filled yet, I fall back to the raw id, so the row never shows a blank entry. I am relying on `getLanguage` handing back an object for an unknown id instead of null; that still needs a check. `List` and `ArrayList` are probably already imported, since the labels code below uses them. A test should open a profile whose languages are seeded ids and assert that the languages row shows the names. It should also cover an id with no known name and assert that the id itself appears.